When a document is shared with MODIFY (edit) permission, tapping it in the "Shared with me" or approval lists does nothing. Only view-only and signature shares open. Recipients given edit rights need the document to open in edit mode so they can actually work on it.

Today checkAndViewOrOpenDocument, for ApprovalDocumentFrag and SharedWithMeFragment, checks getSharePermission() against READ_ONLY, which opens for view, and CAN_SIGNATURE, which opens for signing. Any other value falls through silently, and the comment says MODIFY is deliberately ignored. An edit share therefore leads nowhere. The fix is a third branch that sends MODIFY to openDocumentForEdit, the same path the owner's list probably uses. I reuse it rather than building a separate shared-edit route. I also update the comment so it no longer claims MODIFY does nothing. A missing permission should still do nothing, and comparing directly against MODIFY.name already handles null, so the validStr guard isn't needed there.

The test should share a document with edit permission and check that the recipient sees "MODIFY". It should then follow the share notification into the Shared-with-me screen and assert that the editor starts in MODE_EDIT and the files are downloaded.